When someone picks a file from the gallery that is not really a picture, the background theme screen takes it anyway. The loader hands back nothing usable, and no failure is reported. It should show the "failed to load" message and keep nothing. A real picture should still be saved without any toast.

BitmapLoader first reads the bounds to work out a sample size. It then returns whatever BitmapFactory.decodeFile gives back. For a file that does not decode, that result is null, and callers probably never check for it. The pick flow then goes on as though it had succeeded. The failure is quiet instead of reaching the code that already has a failed_to_load string to show. I could add null checks at each call site, but it is cleaner for the loader itself to refuse. It should throw IllegalArgumentException naming the path, and the class comment should say that a non-picture throws.

The gallery pick path in the background activity still needs a look to confirm it catches this and shows failed_to_load without copying into the folder. Any other caller of the loader needs the same check. The test should feed a garbage "notes.png" and expect the toast with the folder still empty. It should then overwrite that file with a real 8×8 PNG, under native graphics mode so decoding works. The grid should then count one and no toast should appear.